The app-start test (launcher, splash screen, tap Start, grant storage permissions, dashboard) runs with a device that reports no internal storage volume and no capacity figures. The dashboard therefore renders its storage information from an empty or default state, and the screenshots saved along the way do not look like a real phone's first launch. The test should instead describe a realistic device: internal shared storage of 64 GiB with 40 GiB free. The dashboard's storage display is then exercised with believable numbers, and the captured screens reflect what a user would actually see.

Today startsFromTheLauncherToTheDashboard registers the MediaStoreProvider and builds a launcher intent for SplashActivityV3. It sets the activity up and makes it visible, saves a snapshot, idles the main looper for two seconds, and clicks layoutStart. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and replays onRequestPermissionsResult with request code 171. Nothing tells Robolectric what storage the device has, so StorageManager probably lists no volumes and StorageStatsManager probably reports zero or default sizes. The dashboard's storage summary is then probably meaningless.

The fix is to seed the Android system services rather than touch app code. I build an emulated primary volume with Robolectric's StorageVolumeBuilder. Its path is Environment.getExternalStorageDirectory(), its description is "Internal shared storage", it belongs to Process.myUserHandle(), and its state is MEDIA_MOUNTED. I add it through the ShadowStorageManager. Then I give ShadowStorageStatsManager free and total bytes for that volume's UUID: 40L << 30 free and 64L << 30 total. Going through the real service shadows keeps the app's own queries unchanged and exercises its genuine code path. Mocking whatever helper the dashboard uses would skip that path.

One edge case needs a look: setStorageDeviceFreeAndTotalBytes takes a java.util.UUID, and I pass UUID.fromString(volume.getUuid()). That only works if the built volume's UUID string is a well-formed UUID. The "emulated" id does not by itself guarantee one. I need to check what the builder produces and whether the app looks stats up through StorageManager.UUID_DEFAULT for the primary volume. If it does, the seeded numbers would miss the app's lookup. This setup must also come before the activity is built, because the dashboard may read storage as soon as it is created.

Since I now use the application in several places, I pull it into a local `app`. I reuse it for the launcher intent's setClass and for the permission grant, which keeps the existing flow unchanged. The new imports are Application, StorageStatsManager, Environment, Process, StorageManager, StorageVolume, StorageVolumeBuilder and UUID. This stays a journey test with screenshots, so the check is that the dashboard screens now show the 64 GiB volume with 40 GiB free, not an empty state.